The update checker calls a transport method named "post" and uses older field and parameter names, yet every catalog and artifact request is really a plain GET of a URL. Callers implementing the transport should write a `get` method that matches what actually happens on the wire. The checker itself must work with the reworked request, catalog and artifact model. The onHttpResponse event must still report a "resource" of catalog or artifact. A request that throws must still record nothing.

Right now the recordingTransport wrapper overrides `post`, forwards to `transport.post`, and queues an onHttpResponse event only after that call returns. The event fills its "resource" field from `request.resource`. The catalog fetch passes the full catalog address as `path`, even though it is built from `input.baseURL`, so it is a URL and not a path. It also passes the scope as `scope`. The artifact staging call reads `artifact.assets` and `artifact.filesUrl`.

The transport contract now exposes `get`, and UpdateCheckRequest now carries `url`, `headers`, `timeoutMillis` and a `phase` that defaults to "catalog". The checker has to follow these new names. I will make the wrapper override `get` and delegate to `transport.get`, keeping the same order. Because the queueing happens only after `get` returns, a throwing `get` still queues nothing, and the KDoc should say `get` instead of `post`. The event key stays "resource", but its value now comes from `request.phase`, so consumers see the same strings as before. For the catalog fetch I will pass the built address as `url` and the scope as `expectedScope`. That matches the strict parse against an expected scope; the exact fetchReleaseCatalog signature still needs a look. On the artifact side I will read `changedAssets` and `filesBaseUrl`, including in the `let` that builds the file-response recorder. That recorder already tags its synthetic request with "artifact" as the fourth argument, which now lands in `phase`.

A test should check three things. First, catalog responses emit resource "catalog" and artifact file responses emit "artifact". Second, a `get` that throws leaves the event queue empty. Third, the catalog URL still combines baseURL, scope path, platform, channel key and the encoded version. Other implementers of the transport, probably in tests, also need renaming.